When a search result redirects to a live stream provider, the search results screen opens the provider details screen by looking up a class name held in a string. That name is unchecked until runtime. A rename or shrink step can break navigation without any compile error. The screen should open the provider details through a real compile-time class reference.

In the search results fragment, the branch that builds intent2 for the live stream provider calls Class.forName on the string "com.norvirex.norvirex.booking.LiveStreamProviderDetailsActivityKt". If that class moves or gets renamed, nothing catches it until a user taps the result, and then forName throws. Code shrinking that keeps classes reachable only through a reference could also strip or rename it, so it probably needs its own keep rule today. The same string-based lookups exist in the news feed fragment and the news feed detail activity, for both this activity and AssociationActivity. I'm switching those to class references too, so the pattern goes away everywhere.

The fix here is to import LiveStreamProviderDetailsActivityKt and pass LiveStreamProviderDetailsActivityKt::class.java to the Intent constructor. The "ecosystemId" extra stays as it is. A test should check that tapping a live stream provider result starts an intent whose component is that class and that carries the ecosystemId extra.